When the category-explanation loader is reset, the quiz list and quiz end screens currently push "false" into their quiz access delegate, wiping the explanation flag it already got. The delegate should keep the flag from the loader's last actual answer, so the quizzes it launches keep the category's explanation setting.

Right now both QuizListFragmentAbstract and QuizEndFragment, in their LOADER_CATEGORY_ID_EXPLANATION reset branch, clear their own mIsCategoryWithExplanation and also call setIsCategoryWithExplanation(false) on the delegate. A reset is a loader lifecycle event, not an answer about the category. So the delegate can be left believing the category has no explanation, probably just as the screen is torn down or the loader restarts. That flag then feeds the quiz intents and content-access objects the delegate builds. I'll drop those two delegate calls and leave the fragments' own field reset as it is. The delegate is then updated only when the loader actually answers, and otherwise keeps the value passed at construction, as the comment in QuizRecyclerFragment's buildQuizAccessDelegate describes.

In QuizEndAccessDelegate itself the setter stays, with the same behaviour. I'll move it below createContentAccessBundleObjectForQuiz and add a short doc saying it takes the category's flag once its loader has answered, so nobody calls it again from a reset path. I still need to check that the onLoadFinished paths in both fragments call it. A test should set the flag to true through the loader result, then reset that loader. The delegate should still produce explanation-enabled intents afterwards.